The overscroll nested-scroll connection types the fling callbacks' final parameter as FlingContinuation. That no longer fits the continuation type the NestedScrollConnection interface uses for onPreFling and onPostFling. The callbacks need to be typed consistently with the interface so the class compiles again and overrides correctly.

OverscrollNestedScroll implements NestedScrollConnection. Its onPreFling and onPostFling take a FlingContinuation as the last argument. The project is moving several types to different names, as the other classes show with MutableState, CompositionLocalMap and JsParam. The continuation parameter here has to follow that, or the @Override methods stop matching the interface. The fix is to retype the parameter as ContinuationType in both methods and keep the name flingContinuation.

The bodies stay as they are. onPreFling still reads the x component of the available velocity and checks the owner JobHandle. onPostFling still passes the leftover x velocity to the callback and returns the whole available Velocity as consumed. I considered adding an overload or adapter that keeps the FlingContinuation signature, but it would not override the interface method. It also isn't needed, since the continuation is only passed along. Other implementers of NestedScrollConnection probably need the same retyping, which still needs a look. A test should check that a post-fling hands the full leftover x velocity to the callback and returns it unchanged.